SessionOptions and its neighbours in app.session2 depend on helper types with opaque names. The options interface it implements and the goto__2 equality and hash helpers say nothing about what they do. Readers cannot tell which API contract the class satisfies. The class should name the real API-options interface and the standard equality and hash utilities it relies on, so it is readable and consistent with the other session and transport classes.

Right now SessionOptions implements w.do__2.o0_2. Its equals and hashCode go through goto__2.if__4 and goto__2.oo, and its constructor takes a SessionOptionsMarker as the last parameter. I am moving it onto com.google.android.gms.common.api.Api.ApiOptions.Optional, with Objects.equal and Objects.hashCode from com.google.android.gms.common.internal. UnsupportedOption needs the same interface change. The factories need changes too: they should extend Api.AbstractClientBuilder and build clients with ClientSettings and the GoogleApiClient callbacks. That keeps the whole package on one contract. The transport classes get the same treatment in parallel.

The marker parameter becomes a plain Object. I still need to check every caller of that constructor so it compiles with the new type. I am deliberately not touching behaviour. equals still compares nulls after the class check, the constructor still ignores its arguments, and hashCode keeps its argument list. A test should confirm that equals and hashCode give the same results as before for a couple of instances. It should also confirm that SessionFactory still throws ClassCastException for non-SessionOptions arguments.